The media source classes in the device package are named CastDevice2 and LocalDevice2. The "2" suffix says nothing about what they are, and they sit next to UpnpMediaSource and MediaSourceDevice. Rename them so the names describe their role as media sources, and keep the tests and fixtures compiling against the new names.

In the test fixture, the helper songs() takes a CastDevice2, runs getSongs(0, 50, r) on it and returns the mediaSourceItems. CastDevice2 is the MediaSourceDevice subclass that wraps a SocketRendererClient, reports device type 2, and serves a shared phone's library over the protocol. LocalDevice2 is this phone's own library. Their names don't match UpnpMediaSource, and the suffix probably suggests a second version of something that doesn't exist. I'll rename them CastMediaSource and LocalMediaSource. I'm not keeping the old names as aliases, because dangling names would only cause confusion.

The rename touches several places. The class files and their constructors change. DockShareManager changes its imports, the dataSource field, the getDataSource() return type, and the addDevice call for type-2 sources. The comments in MediaSourceDevice around isLocal and equals need updating, and so do MediaServerTest, SocketRendererClientTest and the test class, which becomes CastMediaSourceTest. The fixture's songs() parameter type and import change with it. Behaviour stays the same, so the existing tests must still pass unchanged apart from the names. I still need to grep for any other references, such as serializers, that use the old class names.